The click-bound view fields in CustomerModeSettingActivity_ViewBinding carry names that no longer match the current resource id values for btnViewEnableDiscount, setGrade, setDefaultPrice and btnSubmit. Other binding classes in the app are being brought in line with the current ids at the same time. This one should follow, so that a view's field name agrees with its id everywhere, for example btnSubmit in LogOffActivity and PersonnelPermissionSettingActivity. Click handling and unbinding must behave exactly as they do now. Only the naming should match the resource table the app now builds against.

Right now the class holds four private View fields, view7f0c03d7, view7f0c03da, view7f0c03d9 and view7f0c01c8. The constructor fills them from R.id.btnViewEnableDiscount, R.id.setGrade, R.id.setDefaultPrice and R.id.btnSubmit. Each one gets a DebouncingOnClickListener that forwards to the matching target method; for btnSubmit that method is save. unbind() then clears each listener and nulls each field. The hex suffix of each field name probably mirrors the integer value of the R.id it holds, so the name works as a compact key for the view.

The problem is that those values have moved. The other binding classes changing alongside this one show the new values. btnSubmit is now referenced through view7f0c030c in LogOffActivity, PersonnelPermissionSettingActivity and CustomerMultSearchActivity, and btnAll goes from view7f0c01c4 to view7f0c0308. If this class keeps the old names, the same view id carries one name here and another elsewhere. Anyone cross-checking a field against R would be misled. So I rename the four fields to view7f0c051b, view7f0c051e, view7f0c051d and view7f0c030c, in that same order of binding.

I could rename only btnSubmit, since that is the one shared with other classes. But the other three ids have clearly moved as well, and a half-updated class is worse than either state. I could also switch to descriptive names. That would break the convention every other binding class follows, and it would make this file the odd one out. So I keep the scheme and only update the suffixes.

The edge cases are all about consistency inside this file. Each renamed field must appear in three places: the declaration, the assignment right after findRequiredView, and the two statements in unbind(). If any spot keeps an old name, the class either will not compile or will reference a field that no longer exists. The mapping must also stay one-to-one. setGrade takes view7f0c051e and setDefaultPrice takes view7f0c051d, just as 03da and 03d9 pair with them today, so that the listener being cleared is the one that was set. The findRequiredView calls, castView for btnViewEnableDiscount, the listener bodies and the unbind order all stay as they are.

Beyond this class, every other binding that holds one of the shifted ids needs the same treatment. Several of those are already being updated, and the rest still need a look. For testing, I want to confirm that the activity inflates and binds without a missing-view error. Tapping each of the four views should still call btnViewEnableDiscount, setGrade, setDefaultPrice and save. After unbind, the views should hold no click listener and a second unbind should fail as it does today. A build check should confirm no stale field names remain in this file.